The application's startup code fetches the AppSettings singleton into four separate local variables and the AppTracker singleton into two, all holding the same instance. This duplication is confusing and makes startup look more complicated than it is. Startup should force each singleton into existence once, with the same initialisation order and behaviour.

In the application's startup method, after storing the application context, the code reads AppSettings.Holder.INSTANCE four times into firstSettingsRef through fourthSettingsRef. Only the first read matters: it triggers class loading of the holder and creates the singleton, and every later read returns that same object. The same happens with AppTracker.Holder.INSTANCE, which is read twice. None of these locals is used afterwards, so the extra reads add nothing beyond noise.

I'm reducing each to a single reference, named settings and tracker, and keeping the order intact. The comment says AdManager.initialize() must run after the settings singleton exists, so that read stays before it and the tracker read stays after. I'm keeping the local assignment rather than dropping it, because a bare field read is not a valid Java statement and the assignment is what forces the holder to load. No other file needs to change. A test, if any, should check that both singletons exist after onCreate and that ad setup can still read settings.